The in-memory cookie jar on our HTTP client forgets cookies. When a later response from the same host sets only some cookies, every cookie stored earlier for that host disappears. A session cookie can vanish because another response set an unrelated one. Cookies should accumulate per host. A new cookie should replace an earlier one only when they match by name, domain and path.

Right now saveFromResponse calls cookieStore.put(url.host(), cookies), so each response's list overwrites whatever the host had. The code's own comment says cookies are not merged. A response that sets one tracking cookie therefore drops the session cookie set earlier. Nothing touches the HashMap under a lock, and OkHttp can call the jar from several threads at once. A read-modify-write merge on that HashMap would race, so I'm making both saveFromResponse and loadForRequest synchronized on the jar.

For the merge I build a fresh list instead of mutating the stored one. The list OkHttp hands in, and the one stored earlier, may be unmodifiable. I keep each existing cookie that no incoming cookie matches on name, domain and path, then append all incoming cookies. Lists are small, so the nested loop is fine.

Expiry still isn't applied here: a cookie sent to delete another simply replaces it. Lookup is still by exact host, and the comment on loadForRequest stays accurate. Tests should check that an unrelated cookie survives a second response, that a same-name-domain-path cookie replaces its older one, and that a same-name cookie with a different path is kept alongside it.